The search screen and the other list fragments handle JSON through a parser library that is inconsistent across the app: some files import one package, some import another, and they use helper names like `i`, `r` and `getString`. The spacing decoration is configured through unclear single-letter calls (`a`, `b`, `c`). Search and the fragments around it should all parse responses with json-smart (`net.minidev.json`) and configure `SpaceDecoration` through its named padding setters. Results, totals, row clicks and item spacing must behave exactly as they do now.

Today the search fragment parses the response with `JsonParser.parse`, casts the result to `JsonMap`, reads `total` with `getString` and takes the rows as a `JsonArray`. Those rows stay raw map objects: the adapters and `onItemClick` read `arctype` and `id` from them by key. I am moving to json-smart, so `JsonMap` becomes `JSONObject`, `JsonArray` becomes `JSONArray`, parsing goes through `JSONValue.parse`, and string reads use `getAsString`. `JSONArray` extends `ArrayList`, so taking a subList over the rows still works. I am not converting these rows into Gson models. The comment says these four categories deliberately keep raw maps, and changing that would touch every adapter.

The row type matters beyond this file. Wherever the search adapters cast an item to the old map type, they must switch to `JSONObject`, or the click path fails on a cast. The sibling fragments (the classes list, circle trends, activity tabs) get the same swap so the project ends up with one JSON library. `getAsString` converts non-string values with `toString`, so a numeric `total` or `id` should still come through as text. A missing key gives null, and the existing null and length check on `type` covers that case. The comment says `data` and `rows` must be present, and I keep that assumption. `JSONValue.parse` returns a plain Object, so a malformed body probably surfaces as an exception in the existing handler, not silently.

For `SpaceDecoration`, `a` maps to `setPaddingEdgeSide`, `c` to `setPaddingStart` and `b` to `setPaddingHeaderFooter`. I keep the same booleans here: false, true, false. A test should parse a sample search response and check `total` and the rows, check that clicking a row reads `arctype` and `id` correctly, and confirm the item spacing is unchanged.